UserLevelView still loads the logged-in user's avatar through the old user-info helper. The rest of the app is moving to the renamed preferences helper, and this view must follow so it keeps compiling and reads the avatar from the same place as everyone else.

Right now UserLevelView fills in the levels and sets the progress bars from the UserLevel info. Then it loads the avatar into mUserHeadIv with ImageLoader2.loadImage, using UserUtils.getUserAvatar() and R.drawable.default_header as the placeholder. As the comment says, the avatar deliberately comes from the logged-in user and not from info. Other callers such as the logout listener, ShareActivity and the news like listener are switching from UserUtils to UserPrefs (isLoggedIn, getToken, clear). So this view should use the same helper's avatar accessor, UserPrefs.getHead(). That keeps one source of truth for the stored user.

I'll keep the call on the four-argument loadImage overload. It sets both placeholder and error to default_header, so a missing or empty head still shows the default picture. Only the import and that one accessor need to change. I should still check that UserPrefs.getHead() returns the same stored value that getUserAvatar() returned. A quick check should confirm that a logged-in user's head URL appears and a logged-out state falls back to default_header.